The statistics overview screen no longer builds. The feature-flag class it imports has moved to a different package. The time-period overlap helper and the score view's text-size options have also been renamed. This screen still uses the old names in three places: the redesign toggle, the day/night distance split, and the score badge sizing. Please update it to the current APIs so the project compiles again. The screen should behave exactly as it does today.

Right now the fragment imports the flag enum from the common package and checks whether REDESIGN is enabled before drawing icons. It splits trips into day and night kilometres. A trip goes into the first bucket when percentOverlap against the "* 5:01 - * 21:00" pattern is at least 50.0, and into the second bucket otherwise. It also sizes the score badge with ScoreView.TextSize, using SMALL by default and MEDIUM on standard builds. All three APIs have been renamed elsewhere, so these calls no longer resolve.

I'm treating this as a straight rename, not a redesign. The flag check moves to FeatureFlag2.REDESIGN from app.core. The overlap call becomes getOverlapPercent with the same start and end arguments. The size constants become ScoreView.Size2.SMALL and MEDIUM. I'm keeping the >= 50.0 comparison exactly, so a trip at exactly half overlap still counts toward km. I'm also keeping the order in which the standard-build branch overrides the small size and turns on black-and-white. I'm assuming the renamed overlap method returns the same percentage scale as before. That still needs a look at TimePeriodPattern, because otherwise the threshold would silently change meaning.

Other callers must move too. The day-and-night distance activity calls percentOverlap in the same way and needs the same rename. Other users of the old flag enum or the old ScoreView size enum probably need it as well. A search should confirm that nothing still references the old names. Tests should cover three things. A trip at exactly 50% overlap must land in the day bucket. With the flag on, REDESIGN must still reach the early return when id == -1. On standard builds the badge must end up at MEDIUM size and in black-and-white.